The interface that connections and the domain resolver use to remember the last known server IP is named NamedItem2. The name says nothing about its role and reads like a leftover. It should have a name that states that role, so readers and callers understand what the dependency is for.

Today AbstractConnection keeps a field named config of type NamedItem2, and its constructor takes one. MobileInfoRequest passes an addressBook of that type up to it. DomainResolver holds one as ipListener and receives it in its constructor. The interface's own doc says only "anything with a name that can be both set and read back", and its setter is setName(String appName). Going by the field names ipListener and addressBook, the real job of this object is to store the last IP that was resolved. The generic name hides that, and the "2" suffix gives no meaning at all.

I plan to rename the type in place to LastKnownIpStore and leave its members alone. That keeps the change purely nominal: no behaviour shifts, and every constructor signature keeps the same parameter order. I am keeping field names like config as they are to limit churn. Renaming setName would be a larger change that touches all implementers, so I am leaving it out. The other places that still name the old type need updating, including implementers, other AbstractConnection subclasses and any test doubles. A compile of the whole project is the real check. Existing tests only need their references updated.